A parsed runtime file's flag set cannot be shown in readable form. Printing a BidiFlagSet does not list the flags it holds, so an application that reads a runtime file cannot report which orientation, text type, swapping and numerals settings it got. Our own round-trip test has to reach into the object's private `flags` field to check them. Printing a flag set should list its flags, and two sets with the same flags should print the same way.

The round-trip test in BFCWizardTest writes a file with Visual, RTL, No, National and Cp420, parses it with BidiXMLParser, and checks the resulting BidiFlagSet. Its helper `flags` reads the private `flags` field through reflection and compares that array with assertArrayEquals. That works only because the layout library offers no other way to see what a set holds, and it ties the test to a private field name and to the order of that array.

The real need is wider than the test. An application that uses the parser, like the example program that prints `props.getBidiFlagSet()`, also needs to show the flags. So I want BidiFlagSet's string form to list its flags. Then the test can build the set it expects, `new BidiFlagSet(ORIENTATION_RTL, TYPE_VISUAL, SWAP_NO, NUMERALS_NATIONAL)`, and compare that set's `toString()` with the parsed set's. I could add a public getter for the array, but that would expose internal state and keep the ordering question. A readable string serves the printing case directly. I need to confirm the layout library's BidiFlagSet produces such a string, and make it do so if it does not.

The edge case is determinism. The string must depend only on which flag from each group is set, not on the order the flags were passed to the constructor. Otherwise equal sets could print differently and the test would fail for no real reason. With the reflection helper gone, the `Field` and `assertArrayEquals` imports go too. The test should keep checking the encoding and both Java emulator swap values as it does now.